Several list item providers work out their widths from the screen width by calling a second screen helper, ScreenUtils2, alongside the project's ScreenUtils. Keeping two helpers for the same job invites drift. The providers should all use the single ScreenUtils helper, and item sizing should stay as it is.

PlanStatusProvider sets its progress background width to half the screen width from ScreenUtils2.getScreenWidth(context), minus 18dp. TimePlanRightProvider, QuickTimerAdapter and TimePlanItemCardProvider do the same kind of sizing through ScreenUtils2, with 45dp, a third of the screen minus 18dp, and half minus 45dp. I am standardising on ScreenUtils. That only works if ScreenUtils really offers getScreenWidth(Context) and returns the same pixel value as ScreenUtils2. It probably does, but I still need to check. If it measures differently, for example usable area versus the full display, every tile width changes.

The fix is to change the import and the call site in each provider and leave the width arithmetic and DensityUtils2 alone, so the maths stays the same. Other callers of ScreenUtils2 probably exist elsewhere in the project and need the same swap before ScreenUtils2 can go. A test should check that, for a given context, the computed item widths are the same as before.